The app-start walkthrough borrows its fake camera from a nested class inside the photo-capture test, and it calls a general test helper for things that are really about the phone the app runs on: fresh storage, the translator reached through the proxy, pages and video frames held in front of the lens. The start code therefore depends on test classes. I want the phone setup and the camera shadow to live somewhere the start and every test can share on equal terms, so the walkthrough stands on its own and the capture test no longer owns a piece of shared infrastructure.

Right now AppStart is configured with shadows = CaptureTest.Lens.class. Lens is a ShadowCamera nested inside CaptureTest. Its takePicture hands a static sPage JPEG to the jpeg callback with the real Camera. AppStart writes CaptureTest.Lens.sPage directly before it builds ACapture, and it calls TestSupport for freshPhone, translator, page, save, surfaceCreated, show, frame and camera. So the demonstration of the app depends on the internals of one test class. Renaming or reshaping CaptureTest would break AppStart, and a reader of AppStart has to open a test to learn what the camera does.

The fix has two parts. The camera shadow moves into its own class, CameraStub in the stubs package, next to TranslatorStub. It keeps the same static sPage and the same takePicture behaviour, so the pictures do not change. The phone-facing helpers move into a package-private Phone class in mellerel.net.moto. That class covers freshPhone (the settings file is deleted, the image and sdc dirs are created, words.txt is copied from TranslatorStub.WORDS, and the device id is set), translator (the stub is started and GoogleNetTranslator's client is pointed at it through DEFAULT_PROXY), page, save, surfaceCreated, show, frame and camera. I could have left everything in TestSupport and only moved Lens. But the name TestSupport still reads as test code, and AppStart is meant to describe the phone. Splitting by what the helper models keeps the test-only utilities, such as blurred, apart. CaptureTest still calls TestSupport.blurred, so TestSupport stays and only gives up the phone pieces.

Other files need edits too. CaptureTest drops its Lens class along with the Implementation, Implements, RealObject and ShadowCamera imports, switches its @Config to CameraStub.class, and sets CameraStub.sPage. PictureDictionaryTest and VideoTest only swap the TestSupport calls for Phone calls. Phone.camera() and surfaceCreated probably still use ShadowCamera under the hood, so shadowOf(Phone.camera()).invokeAutoFocusCallback should work the same way. sPage is static, so it leaks between tests. CaptureTest's @Before already resets it for each test, and AppStart sets it right before it builds ACapture, so that ordering stays fine. CameraStub lives in the stubs package, so its sPage needs public access to be reached from mellerel.net.moto. That probably means making it public, and I should check this.

Behaviour should not change at all, so the existing tests are the check. CaptureTest's shutter test should still get the dictionary intent. The blurred test should still show the toast and keep previewing. VideoTest should still read "[hello]bonjour" and "[world]monde", and PictureDictionaryTest should open the saved page. AppStart should still walk through the licence gate, the touched word, the video results and the photo capture. Beyond that, I should confirm that nothing else references CaptureTest.Lens or the moved TestSupport methods, or compilation will catch it.